The profile page state no longer compiles. Several section states it embeds, such as skills, education, licences, the profile header, TaltaTia and resumes, now sit in their owning modules as nested `Data` classes, and several are plain `@Parcelize` types. The page state's hand-written parcel reading still uses the old class names and expects each type to expose a `CREATOR`. I want the page state to build against the reshaped section states and to restore exactly as before, so a saved profile landing survives process death with every section intact.

`ProfilePageState.Page` builds itself from a `Parcel` by hand. It reads the verifications tracking data, the tracking context, the profile header, a size-prefixed list of suggestions, the insights landing, verifications, the personal summary, each section state, the refresh timestamp, two boolean flags as ints, next-role, and a size-prefixed list of nudges. Each nested state except the tracking context, which goes through `parcel.readParcelable`, is read by calling `SomeType.CREATOR.createFromParcel(parcel)`. That only works when the type declares a companion called `CREATOR` that Kotlin code can see. The local names it uses are `TaltaTiaData`, `Content`, `LicenceListData`, `ProfileScreenData`, `SkillsData` and `ResumeLandingLoadedState`, and all of them are imported as nested classes of their sealed state types.

Those sealed types have been reshaped. The data variant in each is now called `Data`, so the old imports no longer resolve. For skills, the sealed class is also `internal` in its own module, and the profile code cannot reach it from outside. I'm making `SkillsComponentState` public. `LanguagesComponentState` also needs to exist in the `languages` package with a `@Parcelize` `LanguagesUiState` inside it, because this file imports that type.

The smallest fix for the names is import aliases. If I write `Data as SkillsData`, `Data as Content` and so on, the constructor body, the property types and the write side can keep their current names. That keeps the change small and avoids several classes called `Data` colliding in one file. Importing the sealed parents and writing `SkillsComponentState.Data` everywhere would also work, but it touches far more of the file for no gain.

For the creators, `@Parcelize` generates a `CREATOR` that Kotlin source cannot reference directly. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get it, and it works for any type with a creator, so I'm using it for the profile header, suggestions, insights, verifications, TaltaTia, education, skills, languages, resume, references, next-role and nudges. I'm not switching to `parcel.readParcelable`, because that expects a class name first in the stream. The writer probably calls `writeToParcel` directly rather than `writeParcelable`, so the two formats would not match and restore would break. I still need to confirm the writer's form, but keeping the read as a direct `createFromParcel` avoids the question.

The order and kind of every read must stay exactly as it is. The size-prefixed lists, the `readLong` timestamp, the two int flags and the nullable `readString` summary are untouched, and only how each nested creator is found changes. `VerificationsTrackingData` and the licence data still go through `.CREATOR`. Each of those only compiles if the type still exposes a companion `CREATOR`, so both need a look: if either has become a plain `@Parcelize` class, it needs the same treatment. I also need to check that every aliased `Data` class carries `@Parcelize`, or `parcelableCreator` fails at runtime rather than at compile time. Other users of the renamed types, and any other `Parcelable` subclasses of `ProfilePageState`, will probably need similar import updates.

A test should write a fully populated `Page` to a `Parcel`, reset the data position, and read it back through the `Page` creator, then assert that the result equals the original. The populated page should have non-empty suggestion and nudge lists, a null and a non-null personal summary, and both boolean flags set. A second case with empty lists would confirm that the size prefixes still line up with the reads that follow them.